The theme preset table no longer builds. Several themes, including the dual cards, five portrait cards, dual portrait cards, lingdong, KTV, clock and calendar themes and the touch-floating theme, point at their recommendation layout through an `.instance` accessor. The layouts are now plain singleton objects that implement `RecommendationLayout`, and they have no such accessor. Every preset should refer to its layout directly, so the table compiles and each theme keeps the same layout it has today. Until this is fixed, the launcher cannot resolve any theme.

Several `LauncherThemeSpec` entries in `ThemePresets` pass `recommendLayout` a value such as `HomeHeroRecommendation.instance` or `HomeSlotRow.instance`. That is the pattern of a class with a companion holding a single instance. The layouts are being turned into Kotlin `object` declarations instead. `HomeHeroRecommendation` is now an `object` that implements `RecommendationLayout`, and the grid layouts are objects extending an abstract `GridLayout`. An object has no `.instance` member, so every such reference fails to compile. The object itself is the value of type `RecommendationLayout`.

The fix is to pass the object name itself: `HomeHeroRecommendation`, `PortraitRecommendationRules`, `DualPortraitLayouts`, `HomeSlotRow` (used twice, by lingdong and touch_floating), `KtvRecommendationLayout`, `BottomRecommendLayout` and `AppsRecommendationRules`. I could add an `instance` property to each object so the call sites stay as they are. That would leave a redundant alias and work against the move to objects, so I drop the accessor at the call sites. `HomeHeroRecommendation` is declared as an object. The other six are probably converted the same way, and I still need to check that each one is an `object` and not a class, because a class reference here would not type-check as a `RecommendationLayout`.

The spec's parameters are also renamed to `themeId`, `themeName`, `recommendLayout`, `heroSlotId`, `enableDock` and `categoryKey`, and the entries here already use those names. I should scan the rest of the table for any leftover `.instance` or old parameter names. Other callers that read the layout from a spec, such as the home screen, probably go through `recommendLayout` and should be checked as well.

Nothing about which layout a theme uses changes, and neither does any other argument. A test should resolve every preset and check that its `recommendLayout` is the expected singleton. For example, dual_cards should map to `HomeHeroRecommendation`, and both lingdong and touch_floating should map to the same `HomeSlotRow` object. Building each layout against a test binder without errors would also show that the object form is wired correctly.